The sliding puzzle sometimes deals a board that can never be solved. Both the first board and the board after "Play again" come from a plain random shuffle, so roughly half the time the tiles are in an arrangement that no sequence of slides can put back in order. A player can then spend any amount of time without ever finishing. Every board dealt, at the start and on replay, should be one that can be solved, for any puzzle size.

Today `tilePositions` is built with `(0 until numTiles).shuffled()`, and the replay handler calls `tilePositions.shuffle()`. Tile 0 is the blank, since `emptyTilePosition` is taken from `indexOf(0)`. A uniform shuffle of an n×n sliding puzzle lands on a solvable permutation only half the time. Solvability depends on the parity of inversions among the numbered tiles. For odd widths the inversion count has to be even. For even widths the blank's row also counts. I combine the inversion count, the blank's row (`indexOf(0) / size`) and `size - 1` so that the target parity is zero. That offset assumes the solved layout puts the blank where `isTileInRightPosition` expects it, and I still need to confirm that against the helper.

I could reshuffle until the board is solvable. That is effectively a loop with no fixed bound. The other way is a single fix-up: if the parity is wrong, swap two numbered tiles. Any transposition of two non-blank tiles flips the inversion parity and leaves the blank's row unchanged, so one swap always works. I swap the first two non-blank entries. That is deterministic and never touches the blank, so `emptyTilePosition` stays valid as long as it is computed afterwards.

The fix has to run in both places: in the `remember` initializer, before `emptyTilePosition` and `correctTiles` read the list, and in the replay click right after `shuffle()`, again before those two values are recomputed. Size 1 has no numbered tiles, but its parity is always zero, so the swap never runs. A test should take many shuffled boards of sizes 3 and 4, run the fix, and assert that the parity rule gives zero and that the blank does not move.